The Hilt base classes for our fragments (the fillable form, home and contact form steps) are built on a set of unclear local types. These include a context wrapper named k_2, a `ViewBinding` and a `GeneratedComponentManager` from bare top-level packages, and a view-model factory helper in `CollectionHelpersKt`. They do not line up with the standard Hilt and AndroidX APIs that the rest of the build expects. I want these fragments to rely on the regular Hilt fragment machinery and the AndroidX view binding type, with unchanged behaviour. Then they keep working with the real libraries and nobody has to maintain look-alike copies.

Each Hilt_*Fragment base class keeps a `componentContext` typed as k_2. It builds that wrapper with `new k_2(...)`, both in `inject()` and when cloning the layout inflater in `onGetLayoutInflater`. It wraps the default view-model factory through `CollectionHelpersKt.wrapViewModelStoreOwner`. It implements a `GeneratedComponentManager` and is bounded by a `ViewBinding` that come from packages outside Hilt and AndroidX. It also sets `contextInjected` from `ContextUtilsKt.isFragmentContext`. It is unclear what k_2 is beyond being constructible from a context or a layout inflater together with the fragment, and the other helpers are just as opaque. The need is to express all of this with the library's own entry points, so that the classes match what Hilt's fragment integration actually provides.

I swap each piece for its Hilt or AndroidX counterpart. The generic bound and interface come from `androidx.viewbinding.ViewBinding` and `dagger.hilt.internal.GeneratedComponentManager`. The field and the local in `onAttach` become plain `android.content.ContextWrapper`. Both construction sites call `FragmentComponentManager.createContextWrapper`, which already lives in the class we import, instead of instantiating a concrete wrapper type. The factory override goes through `DefaultViewModelFactories.getFragmentFactory`. I considered keeping k_2 and only fixing imports. But typing the field as `ContextWrapper` and going through the factory method avoids depending on a concrete wrapper class, and the `findActivity` check in `onAttach` only needs a context anyway.

The `contextInjected` flag is the delicate part. I'm switching it to `ContextUtilsKt.isFragmentGetContextFixDisabled`, and I need to confirm that this function exists in `contextutils` with the same argument. I also need to confirm whether its result keeps the meaning the rest of the class gives the flag. The name suggests a flag that disables the fragment getContext fix, so any code reading `contextInjected` should be checked for an inverted sense. The `onAttach` guard keeps its condition and message. The wrapper is still built only once, so a later host context change does not replace it. The `d_2.l` assertion call is untouched.

This pattern repeats across the fragment bases. Every Hilt_*Fragment needs the same edits, including ones for other features, or the build ends up mixing both sets of types. After that I should check whether the old local `ViewBinding`, `GeneratedComponentManager`, k_2 and `CollectionHelpersKt` still have users. Tests should pin down a few things. The inflater from `onGetLayoutInflater` carries a context that resolves to the host activity. Reattaching to a different activity still fails with the existing message. `getDefaultViewModelProviderFactory` returns a factory that can create Hilt view models for the fragment. Calling `inject()` twice keeps the first wrapper.